LoginSdkManager passes its SDK initialization callback to AdManager3 as an AdListener. That name wrongly implies the callback handles ad events such as loads, shows and clicks, when it only reports initialization results like onInitFailed. The ad bridge now exposes the initialization callback under a name that says what it is. This manager still uses the old type and the old field name, so it has to be updated to match. Afterwards the initialization and deferred-start flow after permission is granted must behave exactly as before, with only the naming brought into line.

Right now LoginSdkManager imports app.ad.bridge.AdListener and keeps a field mAdListener. It sets that field during setup to an anonymous implementation that overrides onInitFailed among other methods. That one instance goes to AdManager3.init together with the built adConfig once permissionFlag is set. If the permission arrives later, completeInitProcess hands it to AdManager3.start. Both entry points throw IllegalArgumentException when the listener is null, and the init path also throws when mSdkConfig is null.

The bridge now calls this callback InitListener, so I'm switching the import, the field type and the anonymous class to that interface. I'm renaming the field to mInitListener so the name keeps matching its purpose. I considered keeping the field name and only changing the type, but then every reader would still see "ad listener" at both AdManager3 call sites and the null checks, so I'd rather rename it everywhere it is referenced. I'm leaving the logic alone: the guard order, the resetting of mSdkInitResult to null, and the early returns on isMainProcess, permissionFlag and isSdkDisabled. The overridden callback methods need to match InitListener's signatures exactly. If the interface has dropped or added any method relative to AdListener, the anonymous class won't compile until I adjust it, so I'll check the interface's method set.

Outside this file, any other caller of AdManager3.init or start, and anything else still implementing the old interface, will probably also need updating. I'll search the project for remaining AdListener references. For tests, I want to confirm that the init path and the deferred start path each deliver the same listener instance to AdManager3. I also want to confirm that onInitFailed still reaches the manager's handler, and that a missing listener still throws IllegalArgumentException.